The shared constant for the ladder tile type is named `climbSpeed`, which suggests a movement speed. It actually identifies the tile type that the hero climbs on (value 4). Comments and code around ladder climbing, ladder snapping, collision skipping and pathfinding read as if a speed were compared against tile types, so the code is hard to follow and easy to misuse. I'd like the name, and every comment that mentions it, to describe what the value really is. The game must behave exactly as it does now.

Today `KGame` declares a public static int `climbSpeed = 4`, next to `solidTile = 2` and `halfTile = 8`. Nothing in this class treats it as a speed. It is compared for equality against `KGame.getTileType(...)`, and it is passed to `snapToWall(...)` whenever the actor starts or stops climbing. In the ladder logic for both heroes it decides several things: whether moveMode 7 keeps going up, whether an up or down press turns into a climb (state 4 or 9), and whether Kane in state 12 or Lynch in state 9 skips collision in the tile-crossing check. The name doesn't fit any of these uses, and the comments repeat it ("snapped to the nearest KGame.climbSpeed tile", "the tile just above no longer equals KGame.climbSpeed"), which reads oddly.

The value sits beside `solidTile` and `halfTile`, and its uses show it is a tile type, so I'll rename it to `ladderTile` to match that pattern. I'm choosing a rename over two other options. One is adding a new constant and keeping `climbSpeed` as an alias, but that leaves the misleading name available and invites new uses. The other is inlining the literal 4, but that throws away the meaning entirely. A rename keeps a single source of truth and gives every call site a readable condition.

Every reference has to move together or the build breaks. In this class that covers:
- the two Kane branches that move 36 units down and snap;
- the moveMode 7 top check and the `isBlockedAbove` snap in case 4;
- the snap after the +100 move;
- the up and down climb-entry checks;
- the combined Kane/Lynch condition in the movement collision test.

Outside this class, `KGame` snaps the hero in its own update path. `PathFinder`'s move 7 tests the value as a bit mask with `&`, not with equality, and its comment calls it the "moveSpeed bit", which I'll reword to "ladder bit". The comments in this class get the same treatment so nothing keeps the old name.

Two edge cases need care. First, the field is public, static and not final, so any code that assigns to it, not just reads it, has to follow the rename. I still need to search the whole project for writes to be sure. Second, `PathFinder` uses a bitwise test while the actor code uses equality. With value 4 these agree only for tile types that are exactly 4 or do not have the 4 bit set. The rename deliberately leaves that mismatch unchanged, and it deserves its own separate look rather than being folded into a naming change.

While I'm in `PathFinder` there is some low-risk tidying in the same spirit:
- a duplicated `this.width = width` assignment can go;
- loop variables named `looper` and `dunno` can become `index`, `step`, `dir` and `node`, according to what they iterate.

None of this touches control flow.

Since this is meant to be behavior-neutral, a test should pin down that ladder behavior is identical:
- Kane and Lynch can still enter a climb from the up or down input when the tile above or below is type 4;
- they still stop at the top;
- they still snap onto the ladder column;
- they still pass through ladder tiles without collision in the listed states;
- pathfinding move 7 still accepts the same tiles.

Beyond that, a clean compile plus a project-wide search showing no remaining `climbSpeed` identifiers is the main check.